The notification code in the push message receiver is hard to read and carries some noise. The local for the notification manager is named as if it were an NFC manager, and the pending intent variable has a misspelled name. The auto-cancel flag is read through the notification instance rather than the class, by way of a needless temporary. The receiver also calls the intent's extras getter and throws the result away. Tidy this up so the code says what it means, with no change to how notifications look or behave.

Right now onReceive logs, reads the action, and builds a Notification with the app icon and content_text. It gets the manager as nfcManager, sets flags through a local int read from lNotification.FLAG_AUTO_CANCEL, and adds DEFAULT_SOUND. Then it wraps notificationIntent in a PendingIntent named contentItent, using request code m_Num and FLAG_UPDATE_CURRENT, and posts the notification under id m_Num. Nothing here is a runtime fault. The problems are readability: "nfc" suggests NFC, "Itent" is a typo, and reading a static constant through an instance invites a compiler warning and confusion. The bare intent.getExtras() call at the top has no effect because its result is never used.

I am renaming nfcManager to notificationManager and contentItent to contentIntent, and I'm updating every use inside the method. I'm assigning Notification.FLAG_AUTO_CANCEL straight to flags and dropping the temporary. I considered OR-ing it into the existing flags, but a new Notification starts with no flags and the current code already overwrites them, so a plain assignment keeps behaviour the same. I'm removing the getExtras() call since it has no side effects anyone depends on. All of these names are method-local, so no other file needs to change.

Behaviour has to stay fixed: the same icon, text, sound default, auto-cancel, request code and notification id m_Num, and FLAG_UPDATE_CURRENT still refreshes the extras. A test should post a push and confirm the notification still shows with sound, disappears when tapped, and opens the launcher activity.